Several generated-style binding classes refer to their views by position-based placeholder names such as summaryView0 and mboundView1. These names say nothing about what the view is, which makes the bindings hard to read and to keep in line with their layouts. The views in the review product tag summary binding should be referred to by names that describe their role, such as summaryView and divider.

In ReviewProductTagSummaryBinding, the constructor clears tags on summaryView0, image, title, mboundView1, subtitle and countText. When dirtyFlags & 0x5L is set, executeBindings calls summaryView0.setItem with the tag summary model. A later block wires mCallback4, mCallback3, mCallback2 and mCallback1 to image, title, mboundView1 and subtitle. The numbered names come from layout order, not from what the views do. mboundView1 turns out to be the divider, and it gets a click listener. I am renaming summaryView0 to summaryView and mboundView1 to divider. The tag clearing, the dirty-flag checks and the callback wiring stay the same.

This is a rename only, so I am not adding aliases or wrappers. Every reference has to move at once: the field declarations, probably in ReviewRecommendationViewBinding or this class, and any code that reads these fields by their old names still need checking. Other bindings get the same treatment, for example closeButton and cardLayout, and bottomContainer in place of actionButton. A test should inflate the binding, set a model, and confirm that the summary view receives the item and that clicking the divider fires callback 2.